The NTLM authenticator assumes the object it receives always hands out credentials, and it calls getCredentials on it directly. It should instead obtain credentials only when that object actually supplies them and fail quietly otherwise. The file also carries unused message-type imports that should be cleaned out.

Right now NtlmAuthenticator casts challengeInfo to a NegotiationRequest and returns null if that cast fails. It then calls cookie.getCredentials(request.getRealm(), "NTLM") directly. The related handler signatures are moving from Credentials to AuthSchemeFactory, so the object passed in is probably no longer guaranteed to expose getCredentials itself. I want to treat it the same way the request is treated. I'll use TypeUtil.as to view the cookie as a CredentialProvider and return null when that view is absent. The existing null-credentials early return already covers the "no credentials" case, so reusing it keeps a single failure path.

I'm not adding a hard cast, because that would throw where the rest of the method prefers returning null. The imports from app.protocol.message (CharStringTree, DictLookup, MessageBase, TextMessage) appear unused, so they go. Tests should pin down three cases: a cookie that is not a provider yields null, a provider that returns null credentials yields null, and a provider with credentials still proceeds to read the username and domain.